The constructors on the Java control wrappers that take a Device plus a string each name that string differently: label, pName, driverName, infoType, logicBlockIndex and so on. Callers can't tell from the name that these all carry the same thing, the name of the setting to bind to. The parameter should be named consistently across the wrappers. The ImageFormatControl javadoc should describe it that way too.

In ImageFormatControl, the two-argument constructor takes a String called label and forwards it unchanged to new_ImageFormatControl__SWIG_0. The other wrappers do the same with whatever name they happened to get. Some of those names are misleading: logicBlockIndex and lightControlIndex suggest a number, and infoType suggests a kind of info rather than a setting. Since every one of them reaches the native constructor the same way, I'm renaming the parameter to settingName everywhere. Adding an overload or documenting each odd name separately would just spread the inconsistency further.

Java parameter names aren't part of the binary interface, so existing callers still compile and link. The JNI call and the ownership flag stay as they are. The javadoc that currently says "labelled constructor" and "without a label" needs rewording to match. Any other wrappers with this constructor pattern probably need the same rename, so I'll look through the rest. There's no behaviour to test. The existing tests should still pass, and a build will confirm that nothing referenced the old names.